Tapping a feature row whose value has a URL inside other text doesn't open the link. The whole value is handed to the viewer as the URI, so surrounding text breaks it. Only the URL found in the value should be opened. The fragment's background executor should also be shut down once it is no longer needed.

In the item click listener of TabFeatureFragment, for any feature whose type isn't "H", I call StringUtils.getUrlFromText on the value and only continue if that returns non-null. Then I build the ACTION_VIEW intent from Uri.parse(feature.getValue()), not from the extracted text. So the check uses the URL, but the URI is the raw value, and any label or prose around the link goes into it. The fix is to parse the extracted text instead and correct the comment to say so. The resolveActivity guard stays as it is, so a URI that no app can handle still does nothing. A test should check that a value like "see http://x" opens exactly "http://x", and that header rows and values without a URL open nothing.

Separately, the executor that runs the background work never has shutdown called. I'll call executor.shutdown() right after submitting the task. shutdown lets the task already submitted finish and only stops new submissions, so the queued work still runs. I should check that nothing else submits to this executor later.